The background job that asks the server for a paycheck calculation is hard to read and to review. Its run method is cluttered with meaningless names, values that are copied only to be copied back, variables that are never used, one reused Object holding unrelated settings, and a long StringBuilder dance for each taxable-wage figure. The payroll settings class also carries an unused constant and a static block that does nothing. I want this code cleaned up so its intent is obvious, while the request sent, the response parsed and the results shown on the detail screen all stay exactly the same.

Today run() branches on kind. For a non-zero kind it reads the PaycheckDetail payload, builds a JSON request from the profile preferences, posts it, falls back to a second endpoint when the status is not 200, parses the reply into a PaycheckResult and posts the detail's update task. Otherwise it turns a HashMap into query parameters on the gen_204 ping. The logic is sound, but the names fight it. profIdx holds a profile number, channel holds the result, outfile holds response text, rsrObj is the response, nm and txt are the ping parameters and the URI builder, and filingStatus is reused for the pay period, state exemptions, state, gross and ytd. A reader has to trace every assignment to learn what is actually sent.

Much of the clutter is dead. idx is set from PayrollSettings.ZERO and never read. profText only feeds grossPay. taxableWages is declared at the top of the method just to be stringified. ctx starts as null and is set to detail as the first statement inside the try, so the later assignments of detail = ctx in both catch blocks write back the same reference and do nothing. e.getMessage() discards its result. Removing each of these leaves behaviour alone; the ctx case is the only one that needs thought, and since nothing before it in the try can throw, detail is always ctx by the time either catch runs.

I'll rename towards meaning: activeProfile, results, responseText, response, parameters, uriBuilder. Each request.put gets its value inline, so the key and where it comes from are on one line. For the four taxable-wage calls I'll write "" + computeTaxableWages(...) rather than the StringBuilder steps; string concatenation with a double uses the same conversion as StringBuilder.append(double), so "fsub", "ssub", "fisub" and "lsub" keep their exact text, which the existing comment promises. The "auth" value becomes a single concatenation of the prefix and installationId, equal to what the builder produced. The 200 check becomes HttpURLConnection.HTTP_OK, which is the same number. I'll keep the getString calls on "cid", "fut" and "ytd" whose values are thrown away, because they make parsing fail when those keys are missing, and I'll keep postTaxTotal computed locally through computeNetPay. The body variable still gets reused for the response text, now declared where the request is serialised.

In PayrollSettings, ZERO is used here only as the dead idx source; before deleting it I need to search the project for other users. The static block constructs a SimpleDateFormat and drops it, so it can go along with its import, provided nothing else in that class still needs SimpleDateFormat.

Ordering and failure handling stay as they are. The JSON keys are put in the same sequence, the fallback endpoint still gets the same body, an empty responseText still makes new JSONObject throw into the outer catch, results is still set to null there, and detail.results plus the handler post still run after success and failure alike. The ping branch still iterates the HashMap keys in unspecified order.

A test should capture the request JSON for a fixed profile and gross amount and compare it key by key, especially the wage fields and auth, feed a canned response and check every PaycheckResult field, check that an empty or malformed response leaves results null yet still posts the update task, and check that the ping URI carries each map entry as a query parameter.